The enum that picks between sound-and-animation and animation-only playback is named `e_2`. That name tells callers nothing about what it is, so reading the code that chooses playback behaviour from the branding flags is harder than it needs to be. It should have a descriptive name that callers use in its place.

Here the activity reads the `BrandingConfig` from the intent. It starts with `ANIMATION_ONLY` and moves to `SOUND_AND_ANIMATION` when the lowest bit of `config.flags` is set, then passes that state to `sonicController.v` along with a `SonicCallback`. The logic is fine. Only the type name `e_2` is unclear. I'm renaming the enum in `com.sylatix.sonic.controller` to `FeedbackMode`, which describes the choice it holds. The constant names stay the same, so the flag check and the call keep their meaning. I could add a wrapper type or an alias instead, but that would leave two names for one concept. A plain rename is cleaner.

The enum declaration has to change as well, and so does every other place that uses it. That probably includes the controller's `v` method signature and any other branding activities, and they still need a look. A test should confirm that flags 1 and 3 still produce `SOUND_AND_ANIMATION` and that flags 0 and 2 produce `ANIMATION_ONLY`.